Announcements whose date has no "-" (or no date at all) come up with an empty subject and description, because the failure stops the rest of the row from being filled. Such rows should still show their title and description, with whatever date part exists.

In the adapter's bind code, the announcement's date is trimmed and split on "-", and parts 0 and 1 are shown stacked in tv_Date. When the date has no dash, reading index 1 throws. The surrounding catch only prints the error, so tv_subject and tv_desc are never set, and the row shows stale or empty text. A null date fails even earlier, at trim. I only want one bad field to cost that field, not the whole row.

I'd rather handle the short cases inline than move the title and description above the date code. That would hide the failure, but the date view would still be left unset. So I treat a null date as an empty string and read the second part only when the split gives more than one piece. With a single piece, tv_Date shows just that part with no trailing newline. A null or empty date then shows nothing. A test should bind dates like "a-b-c", "a", and null, and check tv_Date each time, plus that subject and description are always set.